The chat-check dialog carries a misspelled avatar field, `iv_hear`, and its public method is `setHearImg`. Both should say "head". The method is part of the dialog's fluent API, so callers have to use the corrected name, `setHeadImg`. The same dialog also casts every `findViewById` result explicitly, which is no longer needed, and `setHeadImg` repeats a null check that can never fail. The timeout dialog has the same typo. This is a readability cleanup. Behaviour must not change: the avatar should still load the same way, and an empty URL should still show the fallback image.

Today `ChatCheckFragmentDialog` keeps its avatar view in `iv_hear`, binds it in `initData`, and loads it from `onActivityCreated` through the public `setHearImg(img_url)`. The "hear" spelling is a typo for "head". It makes the method look like it is about audio, which is confusing in a class that also has voice and video controls. I rename the field to `iv_head` and the method to `setHeadImg`. `ChatTimeoutFragmentDialog` shares the typo in its field, so I rename that too to keep the two dialogs consistent.

Inside `setHearImg` there is an early return when the view is null, and after it the condition checks `!TextUtils.isEmpty(url) && iv_hear != null`. The existing comment already admits the second check is always true. Dropping it changes nothing: the function still returns `this` when the view is missing, loads through `ImageLoader` with `DemoUtils.getChatDisplayImageOptions()` when the URL is non-empty, and sets `bqmm_emoji_eo_fail_default` when the URL is null or empty. That behaviour must stay exactly as it is, including calls made before the view exists, which only return `this`.

The `(ImageView)` and `(TextView)` casts on `findViewById` can go. The call is generic and infers the type from the assignment target, which is probably available with the SDK this project compiles against, but I should confirm the compile SDK before relying on it. I keep the `findViewById` calls and the listener wiring exactly as they are. I'm not moving to view binding here, because that would widen a cosmetic change into a structural one.

Renaming a public method breaks any caller of `setHearImg`, so I need to search the project and update every call site in the same change. Adding a deprecated alias is the other option, but it would keep the typo alive. A small check would be to build, then open the dialog with an empty URL and confirm the fallback drawable shows, and with a valid URL and confirm the avatar loads.